The object JDBC driver accepts jdbc:mirevo:object: URLs but refuses every connection with an SQLException, so a model file (for example one written from a folder of CSV files) can't be queried at all. It should open a read-only connection to the model file the URL names, so SELECTs can run on its tables. Loading the driver class alone should make it usable through DriverManager.

Right now ObjectDriver.connect returns null for foreign URLs and throws "No object connection can be made for" any object URL, because this build had no object runtime. Nothing registers the driver with DriverManager either, so DriverManager.getConnection could never find it even if connect worked. I'll add a static initializer that registers a new ObjectDriver, wrapping any SQLException in ExceptionInInitializerError, since that is the usual way JDBC drivers become visible after Class.forName. In connect I'll reuse parseUrl, which already resolves the odf path against the catalog folder and returns null for a bare "jdbc:mirevo:object:". A null path gets a clear SQLException naming the URL. Otherwise I hand the path to a new JObjectConnection, which reads the model's Table elements and answers SELECTs from them, read-only.

The test should build a model with TableWizard from two small CSV files, including a quoted value that contains a comma. It should load the driver class and connect through DriverManager. Then it should check SELECT * on one table, and a two-table WHERE join with an extra AND comparison.